The timezone service does not tell anyone when the user engages with the app. The other feature modules are being wired to respond to user engagement, and timezone tracking should join them. Right now it is left out and never reacts to engagement.

Today the timezone StitchModule$Adapter creates the StitchModule instance. It also registers a single SyncStateCallback that holds the Context. Nothing in it registers a UserEngagementCallback, so whatever consumes that multibinding never reaches TimeZoneReceiver. Several sibling modules (sync, goals, experiments) are each getting a static registerCallbacks(ServiceLocator) that adds their receiver's UserEngagementCallbackImpl. I'm mirroring that pattern here with TimeZoneReceiver$UserEngagementCallbackImpl.

I use locator.register with an array, the same form the existing SyncStateCallback registration in this file uses, and don't borrow bind or bindAll from other packages. That keeps it consistent locally. The implementation takes no Context, so registerCallbacks needs only the locator. The caller that runs every module's registerCallbacks still needs a look, to confirm this adapter is invoked. A test should check that looking up all UserEngagementCallback bindings includes the timezone implementation exactly once, alongside the others.